Callers reach the user service through a tangle of names for the same operations. Starting the user session, saving user info and watching the unread message count each go by several different names, some via a property and some via a getter. One-key login should call the service the same way every other screen does, so the service API has one consistent surface.

Right now OneKeyLoginActivity handles both the one-key login result and the social-bind success by calling MyUtils.getService().setUserId(this, result.data.userId). Other screens do the same job under other names. LoginActivity uses MyUtils.service.login and MainActivity uses bindUser. Saving user info goes through saveUserInfo, updateUserInfo and userStore.saveUserInfo. The unread count goes through observe, observeCount and observeUnreadCount. Across the app I am settling on getService() as the single access path, with startUserActivity(context, userId), setUserInfo and getMessageCount as the canonical names. In this file that means swapping setUserId for startUserActivity in both observers, with the same this and result.data.userId arguments.

I am only renaming here. The error path that finishes the activity and the null-skipping getOrNull handling stay as they are. The rename touches many other callers and the service interface, so every old name has to go at the same time or the build breaks. I should also check that the interface and MyService implement startUserActivity. A test should check that both login paths still forward result.data.userId to the service.